Ad and consent code checks for a network connection through several different helpers, and each one may behave differently. The same "is the device online" decision should be made one way everywhere: the splash consent request, home interstitial preloads and menu-click preloads.

In the splash screen, the consent request runs only when `NetworkUtils.isNetworkConnected(this)` returns true and neither `key_confirm_consent` nor `key_is_user_global` is set. Otherwise the timer starts instead. Elsewhere, `MainActivity` uses a `isNetworkConnected()` extension, the trace sheet handler uses `ConnectivityUtils.isOnline`, and the main menu listener uses a different `ConnectivityUtils.isConnected`. With four helpers, the splash consent flow and the interstitial preloads can disagree about whether the device is online. The menu and trace handlers already import `AdGate`, so I'll make `AdGate.isNetworkAvailable(context)` the one check. I'm not adding yet another utility.

In this file that means swapping the condition and dropping the `utils.NetworkUtils` import. The rest of each condition stays as it is: the consent-preference checks here, and the remote flags and the `g_2.k`/`g_2.l` null guards elsewhere. I still need to confirm that `AdGate.isNetworkAvailable` treats a connected-but-unvalidated network the same way the old helper did, and whether any other callers of the old helpers remain. A test should show that with no connection the consent request is skipped and the timer path runs. With a connection, `new_load_consent_1` should be logged and the request issued.